The ObjectBox metadata classes for our entities, LostChatBean_ among them, declare their cursor factory and id getter using the unclearly named types b and c from io.objectbox.internal. The library's EntityInfo contract uses CursorFactory and IdGetter, and the model package probably does not compile against it as written. These classes should declare the library's real interfaces so the model builds and entity storage keeps working.

Right now LostChatBean_ imports b and c from io.objectbox.internal. It types __CURSOR_FACTORY as b<LostChatBean> and getCursorFactory() returns that type. getIdGetter() returns c<LostChatBean>, and LostChatBeanIdGetter implements c. These overrides have to match EntityInfo's declared return types, which are probably CursorFactory and IdGetter, so the fix is to name those interfaces directly in the imports, the field type, both overrides and the implements clause. Java has no type aliases. The only other option the code points to is supplying classes called b and c inside the library's internal package, which would be a fragile shim, so I won't do that. The logic itself doesn't change: getId still delegates to object.getId(). Per the existing comment, the cursor writes ids back through setId and LostChatBean.save copies a found row's id before put, and none of that is touched here.

The same rename applies to every sibling metadata class: RoomInfoBean_, AppCacheBean_, ChatItemBean_, CollectModel_, UserDBBean_ and LoginBean_. The nested Factory classes in the matching Cursor classes probably implement b too and still need a look. A test should pin down that the module compiles and that putting and getting a LostChatBean through its box gives back a stable id via getIdGetter, with 0 still meaning the entity is not yet stored.